The customer/clue filter screen does not fit the shared request code: the parameter map it builds allows null values, which the request functions probably do not accept. Its scene and tag lists are also read-only, so they cannot be changed in place. The screen should compile cleanly and keep sending the same filter parameters.

Right now `sceneList` and `tagList` are declared as read-only `List`, even though each starts as an `ArrayList`. Any code that wants to add to them or clear them has to reassign the list or cast it. I'll declare both as `MutableList`, so loading scenes and tags can fill the existing lists directly. In the `tv_next` branch, the parameter map is `mutableMapOf<String, Any?>()`. The other screens now build `MutableMap<String, Any>` for their view-model calls, as `CrmHelpActivity` does, so this map is probably rejected by the same API.

I could cast the map, or strip out nulls at the call site. I'd rather type it `Any` from the start, so a null can never get in. The catch is that any value put into the map that may be null will stop compiling. Each one needs a default, or the key has to be skipped. The sort entry is already safe, because an empty `ClueSortBean` goes in when no sort is chosen. A test should check two things. First, pressing next with no sort still sends that empty bean. Second, the scene and tag selections still reach the map.